The static bind helper for outgoing user messages in the chat view holder has a misspelled parameter, postiion. It also names its adapter and context parameters mChatAdapter and mContext, which reads as if they were instance fields. The generating-PPT view holder repeats the same misspelling. The names make the code harder to read and search, and the comments that mention the position parameter carry the typo too. I want the names corrected and made conventional, with the comments updated to match, and no change in behaviour.

fromMsgUserLayout is a static method. It takes the holder, the message bean, a final int postiion, a ChatAdapter called mChatAdapter and a Context called mContext. The position is compared against the adapter's item count in several places. It decides whether the praise, tread and rebuild icons show, and whether mTvGeneratingPpt is visible for messageType 38. One listener reads the entry before this one with get(postiion - 1). The adapter is also used to stream over the whole message list when looking for the last bean whose functionType is 1. The "m" prefix suggests instance fields, but these are parameters of a static method. That misleads readers, and postiion is simply a typo.

I will rename the parameters to position, chatAdapter and context. The only other choice would be to keep the prefixes and fix just the spelling. But I am already touching the signature, so dropping the misleading prefixes costs nothing more. Parameter names are not part of the Java call signature, so callers need no change. I still need to check for any reference I might miss inside anonymous classes and lambdas. The position parameter is final and is captured by the OnClickListener and the parameters listener, so every captured use has to be renamed too. Otherwise it will not compile, which at least makes a missed one easy to catch. Any use of mContext elsewhere in the method body also has to become context. I will go through the whole method for it, not only the lines around the position checks.

The comment above the get(position - 1) call refers to the parameter by name, so I will update it to the new spelling. That comment also points out that the call assumes position is at least 1 and that the list has not shifted since bind. That edge case is real, but it is out of scope for a pure rename, and I will not change the logic here. For the same consistency I will rename the postiion parameter of toMsgGeneratingPptLayout in ToUserMsgGeneratingPptViewHolder.

Nothing in behaviour should move, so a test only needs to confirm that behaviour is unchanged. The icons and mTvGeneratingPpt should be visible only when position equals getItemCount() - 1, and mTvGeneratingPpt only for messageType 38. The 1074 event should still carry the previous item's content. The functionType lookup should still pick the last match. A clean compile covers most of the risk.